Menus and controls build their JavaFX node ids from their translated labels. They do this through several different helpers: LabeledField.toFxId, toId, fieldId, toNodeId and toElementId, spread across packages such as utils.gui, utils.fx and utils.ui. There should be one shared, clearly named way to turn a user-facing string into an id. That way every menu and dialog derives ids consistently, and UI automation and the configuration-dialog lookups can rely on them.

Right now the view menu's top-level Menu, its focus-mode CheckMenuItem and every item made in addMenuItem get their id from uk.co.mivotor.utils.gui.LabeledField.toFxId applied to getText(). Other classes reach the same goal through differently named methods. CrawlAnalysisMenu uses fieldId, McpServerMenu uses toNodeId, IssueContextMenus uses toElementId and DataStudioExportPanel uses toId, each imported from a LabeledField in either utils.ui or utils.fx. The crawl-analysis and MCP handlers also pass such an id to show() to pick a configuration page. If the helpers slugify text differently, ids drift between screens and those lookups become fragile. I could keep one of the existing LabeledField variants and point everything at it. But the name says nothing about JavaFX ids, and it is tied to a "field" concept that does not fit menus. So I am routing everything through a single JavaFxIds.fromUserFacingString in utils.ui.

In this file the change only swaps the import and the three call sites. The ids still come from translated text, as the existing comment says, so they still change with the UI language. The remaining callers in other classes also need switching, and the old helpers probably need checking for other users before anything is deleted. A test should pin down the exact conversion of a few sample labels. It should cover spaces, punctuation and non-ASCII text, and show that ids stay the same for strings that used to go through any of the old helpers, at least where the configuration dialogs look pages up by id.